When a favourite order is loaded into the catalog cart, its items appear, but the cart's item count and total do not follow them. The one test for this screen passes a ready-made total and only checks that it shows, so it misses the fault. The count and total should come from the loaded items themselves. The orders test suite should also cover two other things: the checkout offering the wallet balance, with a restaurant coupon lowering the priced total, and each order in My Orders showing its own status.

In the favourite-order path, the collector for the catalog cart copies the currency onto each item. It then sets `viewModel.selectedCartMenuItems` from `favouriteItems.selectedCartMenuList`, but it never assigns `cartMenuItemsCatalog`. A comment there says as much: a new list is assigned, and the catalog is not updated on this path. The item count and the total probably read from `cartMenuItemsCatalog`, so they keep whatever that held before. The fix is to set `viewModel.cartMenuItemsCatalog.value = favouriteItems` at the same point as the selected list, so both views of the cart come from the same loaded order.

The existing test, `theCatalogCartLoadsAFavouriteOrder`, did not catch this. It opens the screen with `FavouriteOrderInfo(41, 3, 40.0)` and then looks for "SAR 40.00", and that figure could simply echo the total passed in the route rather than anything computed from the items. I'll replace it with a test that makes its own favourite order through `FavouriteCartRoutes.addOrder`: one Lamb Mandi at 42.0 and three Laban at 4.5. The route passes 0.0 as the total. The test then waits for "Laban", for "Items count 4", and for "SAR 55.50". A zero total in the route means 55.50 can only come from the items, and a count of 4 shows that quantities are summed rather than lines counted.

The checkout test needs signed-in state, the burgers favourite, a SAR wallet balance of 25.0 in `PayRoutes.balances`, and a SAVE10 coupon in `GroceryRoutes.coupons` for restaurant 7, with an expiry far in the future and a list holding 3, probably the branch. It goes through `CartItemsScreenDestination` with `restaurant.copy(isLeap = true)`, presses Checkout, and checks the wallet amount and then the total. The expected figures are my own working: 40.00 of items plus 10.00 delivery, with 15% VAT, gives 57.50. Once SAVE10 is applied, the items drop to 30.00 and the total becomes 46.00. The coupon field is behind `FeatureFlags.isPromoCodeEnabled`, so the test turns it on. Because the flag is global, the setup has to reset it to false next to the other flags, or it would leak into later tests.

The wallet amount and totals probably sit inside longer labels, so exact text matching won't find them while scrolling. I'll give `scrollTo` a `substring` flag, defaulting to false, and pass it through to `hasText`. Existing callers keep exact matching. The discount field is found by `hasSetTextAction()` together with its "Discount code" text, so the test types into the input and not into a label that has the same words.

For My Orders, the second order currently has status "P". I want one delivered order and one on its way, so I'll use "O" and wait for "Order status d" and "Order status o". That confirms each row shows its own status and not a shared or default one, before the test opens the first row's details as it did before.

I also need to import `GroceryRoutes` for the coupon stub. What I can't tell from the test is whether the checkout screen lists the wallet option before the totals. Calling `scrollTo` first for the balance and then waiting for the total should work either way, since the total is awaited and not scrolled to. Still, the scroll order is worth a look if the test turns out to be flaky.